The main activity hard-codes values that are already defined elsewhere. The Cordova version it reports to the web view is a fixed "14.0.1" string, and the version-check preference file and key names are literal strings. These copies drift silently when the Cordova library is upgraded or the names change elsewhere. Each value should come from one place.

Right now MainActivity registers a JavaScript interface whose toString returns the literal "14.0.1" as the Cordova version. If the Cordova dependency is bumped, the web layer will still see the old number. The throttled update check also opens SharedPreferences with the literals "versionPreferences" and "versionPreferencesLastCheck". VersionCheckActivity writes its last-check timestamp through its own VERSION_PREFERENCES and VERSION_PREFERENCES_LAST_CHECK constants. So both sites only share the timestamp because the strings happen to match today. I'll return CordovaWebView.CORDOVA_VERSION and reference VersionCheckActivity's constants directly, which means those constants must be reachable from MainActivity. That probably needs checking, since they may be private. Duplicating them into a shared holder class would add another copy, which is what I'm trying to avoid.

The threshold logic, the comparison lastCheck < thresholdDate, the MODE_PRIVATE mode and apply() all stay as they are. In the same pass I'm swapping magic numbers elsewhere for named ones: mode 0 becomes MODE_PRIVATE, background 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE and RelativeLayout.TRUE. None of these should change behaviour. A test should pin down that the exposed version equals CordovaWebView.CORDOVA_VERSION. It should also check that a timestamp written by VersionCheckActivity is read back by MainActivity's check.